The generated-style binding classes for our layouts (the start open-ad screen, the task screen, the web home header, the start-next screen and others) look up child views through a project-local helper, ViewFinder.findChildViewById, instead of the lookup the AndroidX view binding library already ships. That keeps a private copy of library behaviour alive, with its own argument order, and makes these bindings read differently from standard ones. We want every binding to use the library's child-view lookup so the custom helper stops being a dependency. Inflate behaviour and missing-id reporting must not change.

In this binding, inflate walks a labelled missingId block. It sets id to each R.id value in turn: contentLayout, frame_ad, then imageNext, shapeableImageView, subTitleText and adTitleText. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null, so the first missing view's id is the one reported. Only contentLayout and frame_ad feed fields. The other four views exist purely as a presence check. The lookup itself lives in our own views package, and the bindings beside this one all depend on it the same way.

The androidx.viewbinding package already offers ViewBindings.findChildViewById, which is the call standard view binding code makes. I'm switching the import and each call site to it. Its arguments run the other way: the root view first, then the id. So every call becomes findChildViewById(rootView, id), and I need to swap the arguments carefully, not just rename the class. I'm keeping the lookup order, the casts, the null checks and the break-out structure exactly as they are. That way the reported missing id and the ClassCastException-on-wrong-type behaviour stay unchanged. I'll assume the library version resolves child lookups the same way the local helper did. That is probably true, but I still need to compare ViewFinder's implementation against it before dropping the helper.

The same mechanical edit has to go into ActivityTaskBinding, ViewWebHomeHeaderBinding (which passes raw integer ids and calls its root `root`), ActivityStartNextBinding and any other binding importing views.ViewFinder. Only once nothing references ViewFinder can it be removed, and that needs a project-wide search. A test should inflate this layout normally and check that contentLayout and adContainer are bound. It should also inflate a layout missing one of the check-only views, say imageNext, and confirm inflate throws naming that id.